When the token-exchange service fails without sending JSON, for example a gateway answering 502 with a plain "Bad Gateway" body, nothing in the tests checks what `TokenExchanger.queryToken` does. A caller must always get a callback, and a failure should carry a JSON message with code 55556, so apps can tell this case apart from a normal service error. Without coverage, a change to response parsing could throw, hang or report success without anyone noticing. We want a regression test that pins this behaviour.

The existing tests in `RichAuthTest` drive `TokenExchanger` against the `CarrierAuthServer` stub. They check the code in the JSON failure message, for instance 50003. That stub probably always answers with well-formed JSON, so no test covers a service that returns an error status with a non-JSON body. That is exactly the case a proxy or gateway in front of the service produces. I believe the exchanger already maps this to code 55556 through `getTokenFailure`, but I still need to confirm that. Either way the behaviour is unguarded: a parse exception or a missing callback would make `await()` time out instead of failing clearly.

I won't extend the carrier stub to emit raw text. I'll start a throwaway `com.sun.net.httpserver.HttpServer` inside the test. It binds to 127.0.0.1 on port 0 so the OS picks a free port. Every path answers 502 with the body "Bad Gateway" and a correct content length. Then I point `RichAuth.getInstance().setServiceUrl` at it. This keeps the stub's contract unchanged and makes the failure mode explicit in the test itself. The server is stopped in a `finally` block so a failed assertion doesn't leak a listener into later tests.

The test first runs `init` with "app-3" and waits for "init ok". That way the exchange runs against an initialised SDK and the only variable is the malformed upstream response. It then calls `queryToken` and parses the delivered string as JSON. It asserts that the code is 55556. This shows that the failure path fired, that it produced valid JSON, and that it chose the expected code. No other source file needs to change.